The shared test helpers such as awaitTrue and component sit in a class named AreaDTests. Test class docs also open with codes like "J54" that mean nothing to readers. Both should read plainly, so the suite describes itself without old planning labels.

Right now this Bluetooth wakelock workaround startup test statically imports awaitTrue from AreaDTests. Its class Javadoc starts with "J54 (startup part):" before saying what it checks: with their flags on, the app's start sets the Bluetooth wakelock timeout and the Koru de-offload timeout system properties. The helper class name and the J-number tag are planning leftovers. Neither tells a reader what the code does, and "AreaDTests" sounds like a test suite rather than the shared support it really is.

I'm moving the helpers to AppTestSupport and updating every import across the test packages. That covers call screening, safety, untethered safety, magic cue, water detection, adaptive charging, raise to talk and comms. Any class-qualified use, like AreaDTests.component(...) in the safety test, needs the same rename. In this file I only repoint the import and drop the tag from the doc, so the sentence stands on its own. The test body stays the same. The check is that the suite still compiles and that no leftover reference to AreaDTests remains anywhere.